The invite-friends screen names its local Intent variables with throwaway labels: txtIntent for the referral share, innt for the leaderboard menu item, and int_profile for the profile menu item. These names make the code harder to read and do not match the clearer naming being adopted across other activities, such as the profile screen. The variables should get descriptive, consistently cased names. Behaviour must stay exactly the same: the same share text and subject, the same chooser title, and the same screens opened from the menu.

In the click listener on shareCodeView, the activity builds an ACTION_SEND intent with type text/plain. It takes the subject from the app_name string and sets the body to the Play Store link, built from the package name, with the referral code appended. It then starts a chooser titled "Share Now". In the options menu, the options_leaderboard case starts LeaderboardsActivity and the options_profile case starts ProfileActivity. The only problem is the names: txtIntent, innt and int_profile. The last one mixes in snake_case, which clashes with the camelCase used elsewhere. Other activities are getting the same cleanup, so this file should match.

I'll rename them to shareIntent, leaderboardIntent and profileIntent, using camelCase to match. I considered inlining the two menu intents straight into startActivity, which would remove the names entirely. I'm keeping the locals instead, so the structure stays the same and the change remains a pure rename that is easy to review. The names are scoped to an anonymous listener's onClick method and to the switch block shared by all the cases, so they won't collide with anything. The obscure m2.c_2.a_2 builder in the options_rate case is a separate concern, and I'm leaving it alone.

Nothing else depends on these locals, so no callers need to change. There's no logic to test beyond confirming it compiles. A quick check should confirm that the share chooser still receives the identical subject and text, and that both menu items still open their activities.